The rankinguser 1x1 module binding matches and notifies its variables (title, followHandlers, userHandlers, item, clipHandlers) by bare integer ids. Those numbers disagree with other module bindings. userHandlers is 61 here but 9 elsewhere, item is 67 here but 124 in another layout, and 117 means clipHandlers here but clickHandlers elsewhere. Generic code that sets a variable by the project's shared binding id can silently miss, because setVariable returns false and the handlers or item are never applied. Every binding should recognise and report variables by the same shared ids.

Today setVariable compares the incoming id against the literals 14, 5, 61, 67 and 117. It casts the value and calls the matching setter, and returns false for anything else. Each setter sets its dirty bit (0x10 through 0x100), calls notifyPropertyChanged with the same literal, and then requests a rebind. The file is internally consistent, since the comment says each id must match the one its setter notifies with. The numbers are only meaningful if they agree with the project's BR ids, though, and the sibling bindings show they don't. ViewModuleClipTriples1x1Column uses 9 for userHandlers. ViewModuleClipTripleright2x3Normal uses 124 for item. Callers that bind through ViewDataBinding.setVariable with a BR constant therefore hit the else branch in at least some layouts.

The cause is that the ids are frozen copies, not references. I could renumber the literals to whatever BR currently holds. That would go stale again as soon as a variable is added to any layout, and it would not catch typos. Referencing BR.title, BR.followHandlers, BR.userHandlers, BR.item and BR.clipHandlers directly, both in setVariable and in each notifyPropertyChanged, ties matching and notification to one source. A missing name becomes a compile error instead of a silent false. That needs the tv.talmelix.harajuku.BR import. I still need to check that BR actually defines title, followHandlers and clipHandlers. item and userHandlers are probably fine, since the sibling bindings rely on them. clipHandlers here and clickHandlers in the other layouts are distinct names, so they must resolve to distinct fields.

The behaviour around the ids stays as it is. A null still passes the cast, a wrong type still throws ClassCastException, an unknown id still returns false, and the dirty-flag bits and rebind calls are untouched. The same conversion has to happen in the other module bindings, and the switch from literals to BR lookups touches the mapper class too.

A test should inflate this binding and call setVariable with each of the five BR constants. Each call should return true and the value should be reflected by the binding. An OnPropertyChangedCallback should receive exactly the same BR id from each setter. An id that none of the branches matches should still return false, and setting the variables on two different module bindings with the same BR.item and BR.userHandlers should succeed on both.